The splash screen copies preference extras from its launch intent into the app's settings. The purchase flag is meant to be set only by a purchase, never by a launch extra. Today some extra names can still end up stored under that flag's name. Extras must never write the purchase flag, whatever their type prefix, while ordinary preference extras keep being saved.

In SplashActivity the loop over the extras skips any key containing "pro_version", then strips the type prefix (pref_string_, pref_int_, pref_long_, pref_boolean_) to get the preference name. The comment there notes that this stripping removes every occurrence of the prefix, not just the leading one. So the guard tests the raw key, while the name that is saved is the stripped one, and the two can differ. I will run the check on the key after the same prefix stripping the saving code does, so it judges the name that is actually written. Hard-coding a few bad key shapes would miss others, and matching only a leading prefix would not follow how the stored name is really built.

In CoreRulesTest, splashSavesPreferenceExtras should keep proving that tr_url and notify_pass are saved and that MainActivity still starts. It should also send one extra for each of the four typed prefixes whose name only becomes the purchase flag's after stripping, then assert that the preferences contain no "pro_version" at all. That guards every branch that writes a value.